Listeners registered through start on InlineActivityResult are stored but never invoked, so code that supplies a listener never learns the activity result. Every registered listener should receive each result — request code, result code and data — so callers relying on listeners actually get notified.

Right now dispatchResult builds an ActivityResultInfo and routes it only to the callback lists, depending on the result code. The activityResultListeners list is filled by start but nothing ever reads it, which the field's comment openly admits. That is why a caller passing a listener hears nothing. The fix is to loop over activityResultListeners at the top of dispatchResult and call onResult with the raw requestCode, resultCode and data, then continue with the existing callback routing unchanged. I call listeners first so their order relative to callbacks is predictable, and I update the comment to say so.

One useful consequence: result codes other than RESULT_OK and RESULT_CANCELED, which reach no callback, will still reach listeners. A test should register a listener and a success callback, deliver a RESULT_OK result, and check the listener fires once with the same arguments, before the callback. It should also check that a custom result code still reaches the listener.